Every test class in the suite starts the game client itself in a @BeforeAll and resets it in a @BeforeEach, so the setup is repeated in each class and is easy to forget in a new one. The test classes should instead declare the fixture once and have startup and per-test reset handled for them.

Today CommandsTest's @BeforeAll calls GameFixture.start() and takes commands.adapter from the returned client. Its @BeforeEach calls GameFixture.reset() before clearing the target block and re-adding the probe. The other test classes repeat the same start-and-reset pattern, and some keep their own static Client2 field. I plan to make GameFixture a JUnit extension that starts the client and resets it around each test, and to expose the client as a static field. Each class then only needs @ExtendWith(GameFixture.class). Using a base class would also remove the duplication, but it would use up the single superclass slot and hide the lifecycle. An extension keeps it declarative.

The ordering is the risky part. The extension's start has to run before each class's own @BeforeAll, because up() now reads GameFixture.client directly. Its reset has to run before the class's @BeforeEach, so that re-adding the probe is not undone. Test runs should confirm that the adapter is non-null and that the probe survives into each test.